Composable code in this package takes and passes layout modifiers typed as the unclear `ColorsArg`, not as Compose's real `Modifier`. The signatures then say something false about what the values are, and callers that hold an ordinary `Modifier` cannot pass one in cleanly. I want every modifier parameter, field and local typed as `androidx.compose.ui.Modifier`, so these APIs read and interoperate like normal Compose code.

At present `BottomSheetComponents.DragHandle` takes its first parameter as `ColorsArg`. Inside, the fill-max modifier built by `f85.d(y73.a, 1.0F)` and the result of `CoroutineRunner2.applyModifier` are also held as `ColorsArg`. Every one of these values is a layout modifier: it gets filled, materialized against the composer and handed to node creation. The type is just mislabelled. The same mislabelling repeats in other places, such as the `modifier` fields of `ArrangementRenderer`, `ContentWrapperLambda`, `TextFieldAction` and `ComposeInvoker`, `PickerSections.header` and `DayRowLayout.DayRow`. Some of those fields have misleading names like `shape`, `colors` or `style`.

One option is a wrapper or an adapter between the two types, but that only keeps the wrong name alive. It is better to retype these parameters, fields and locals directly as `androidx.compose.ui.Modifier` and add the import. Control flow, the `$dirty` skip checks and the group keys all stay the same. Only the declared types change, so this is purely a type-level edit. Whatever produces these values, such as `f85.d`, `applyModifier`, `padding`, `clickable` and `clearAndSetSemantics`, probably has to return `Modifier` too, and I still need to check those declarations. The field names I leave as they are for now. For tests, compilation across the package is the main check. A composition test should also confirm that `DragHandle` still renders its centered handle and keeps the drag-handle content description.